The mapping in AliAuthMerchant between the domain object and its persistence record converts isvId back and forth between a Long and a String. The conversion should go, so that the ISV id passes through unchanged in both directions, with the same type on both sides.

Right now AliAuthMerchant's two mapping directions convert isvId. Reading a record, it runs Long.valueOf on the record's isvId, or leaves it null. Writing one, it runs String.valueOf on the domain isvId, or leaves it null. That means the record side holds the id as a String and the domain side as a Long. A non-numeric string would throw when read. I want both sides to agree on the type so the value is just copied, the same way isvName and merchantNum already are.

I'll assign it directly in both directions and drop the null guards, since passing null through a plain assignment stays null. This only compiles if the record's isvId getter and setter use the same type as the domain field. I still need to check that type in the record class and in its mapper or column mapping. A test should round-trip an AliAuthMerchant through both mappings, once with a set isvId and once with null, and check the value comes back unchanged.